The cache scan has three problems. On devices where the package-size lookup method is missing, the scan still waits for one answer per installed app, so it hangs on totals that never arrive. If one of the known ad or cache folders (for example ".face", "im_sdk" or "ShareSDK") exists but cannot be listed, the media scan crashes. Large files inside those ad-cache folders also show up again among the large "bin" files, so the same bytes are counted twice. The scan should finish, skip folders it cannot read, and count each file only once.

Right now the app-size pass creates a CountDownLatch with one count per entry in appInfoLst and then waits on it. The per-app callbacks count it down, but only when a request is actually sent, and no request is sent when packageSizeInfoMethod is null. In that case nothing ever counts down, so the wait only ends if the thread is interrupted. The simplest fix is to size the latch from the same condition that decides whether requests go out: appInfoLst.size() when the method exists, and zero when it does not. A latch of zero returns from await at once, so the rest of the scan continues unchanged. I prefer this to skipping the await with an extra branch, because one expression keeps the count and the sending tied to the same condition.

In scanMediaFolders, each known folder name (".face", "im_sdk", "UnityAdsVideoCache", ".SystemConfig", ".EveryplayCache", "ShareSDK") is matched by name, and then the code loops directly over new File(...).listFiles(). When the folder cannot be read, listFiles returns null and the for-each loop throws. I'll add a listFiles() != null check to each name test. A folder that cannot be listed then no longer matches its branch and falls through to the generic directory handling. That handling recurses, and the recursion skips what cannot be listed. The outcome is that an unreadable known folder adds nothing, and no special case is needed. This calls listFiles twice on readable folders. I can accept that cost, since the change stays a one-condition guard on each branch and the loop bodies do not need restructuring. I'll update the Javadoc to state this behaviour.

The double counting happens because scanBinFolders walks the same tree and adds any non-.apk file of at least 10 MB, measured as (length / 1024) / 1024 >= 10. It has no idea whether the ad-cache pass has already claimed that file. I'll add a small helper, isAdCache, that checks every group in adCacheMap for the file's absolute path, and the bin branch will exclude those files. Both sides use getAbsolutePath, so the string comparison should line up. This relies on the ad-cache scan filling adCacheMap before the bin scan runs. The helper's comment says so, but I still need to check the call order in the task to confirm that the map holds the collected groups by then. The lookup is a linear contains over lists. That is only evaluated for files the bin walk reaches, so I'll leave it as it is unless the groups turn out to be large.

Some things stay the same. The Download-directory skip, the .apk exclusion and the integer-division threshold are unchanged, so a 10485760-byte file still qualifies and a 10485759-byte one does not. Readable known folders are collected exactly as before.

The edge cases I need to keep in mind are an empty appInfoLst together with a present method, which already gave a zero latch, and a known folder that lists fine but is empty, which still takes its branch and adds nothing. Another is an ad-cache file below 10 MB, which the bin scan would not have counted anyway.

Tests should check three things. First, with packageSizeInfoMethod null the scan returns without waiting. Second, an unreadable ".face" (or similar) directory no longer raises an exception and contributes no entries. Third, a file of 10 MB or more inside a collected ad-cache folder appears in the ad-cache group but not among the bin files, while a same-sized file elsewhere is still reported as bin.